The menu panel's action codes have ordinal names (none, first, second, third, fifth, sixth) that say nothing about what each code does, and the display-metrics helper carries a puzzling "2" suffix. Anyone reading the key handling or the broadcast receiver has to guess which code means up, enter or close. Names should describe the action, with behaviour unchanged.

MenuConstants holds six int codes sent as the keyCodeKey extra on the actionKey broadcast. From MainActivity's key mapping, code 0 is D-pad up, 1 is down, 2 is left, 3 is right, 5 is Enter, and 6 is X or BUTTON_X. In ControlReceiver, 5 clicks the selected button, 6 removes the overlay, and every other code goes to MenuPanelView.moveFocus. The name actionTypeNone for up is the worst of them, because 0 is also the default that getIntExtra returns when the extra is missing. I am renaming the codes to Up, Down, Left, Right, Enter and Close, with one-line comments on each. The values stay exactly as they are, including the gap at 4, since moveFocus probably branches on the raw numbers. Renumbering would be a separate and riskier change.

getDisplayMetrics2 is renamed to getDisplayMetrics; its body stays the same. I also update every caller: MainActivity, ControlReceiver and its comment, ScreenshotClickListener, AppUtils, MenuPanelView and RecentGamesActivity. I still need to search the project for any remaining old names, since the build will fail on any I miss. Because this is a rename only, the main test is that it compiles. A small test could also check that each constant keeps its numeric value.